In the add-guests screen, each time the vehicle dialog or the parking allocation dialog opens, it registers LiveData observers tied to the activity's lifecycle. Those observers stay alive after the dialog closes, and every reopen adds more. Stale handlers then react to later updates, sometimes more than once. Closing a dialog should stop its observers, so reopening it behaves like a fresh open.

Right now the vehicle dialog setup observes viewModel.flatError, viewModel.selectedVehicleType and guestViewModel.submitMessage with `this` (the activity) as owner. The parking allocation dialog does the same with viewModel.unitList and viewModel.parkingSlotStatus, and ResponseObserver2 even captures the dialog instance. The existing comment admits these stay active after the dialog closes. Because the owner is the activity, LiveData never drops them until the activity is destroyed. Each reopen adds another set, so old observers keep firing, possibly against a dismissed dialog.

The smallest fix is a dismiss listener on each dialog that calls removeObservers(this) on exactly the LiveData that dialog subscribed to. A dialog-scoped lifecycle owner would be cleaner but means more plumbing. One caveat: removeObservers(this) removes every observer this activity has on that LiveData, so I still need to check that nothing else in the activity observes those same fields. I also need to check that nothing else calls setOnDismissListener on these dialogs, since a second call would replace mine. A test should open, dismiss and reopen each dialog, then emit a value and assert the handler runs exactly once.